Several screen test classes each carry their own copies of the same small helpers. These read a TextView's text by id, find the RecyclerView inside a MultiRecycleView, and wait until no progress dialog is showing. The copies have begun to drift: some scan only direct children, others search recursively. We want one shared set of these steps that every area's tests use, so the copies cannot diverge.

Right now ServicePagesJobTest has a private text(Activity, int) and a rows helper. That helper scans only the direct children of R.id.recyclerView for a RecyclerView and throws AssertionError("no list") if it finds none. ShipTradeSteps, MonitorSteps and MyPostsSteps repeat that same one-level loop for their own container ids. EngineeringJobsTest has a recursive recycler(View) that returns null when nothing matches. There are also text variants taking an Activity or a View root, and ShipTradeSteps owns loaded(), which waits on ShadowDialog.getLatestDialog(). I'll gather all of these into one utility class in the testing package. ServicePagesJobTest will statically import its recycler and text, and rows will just delegate to recycler.

For the shared finder I'm taking the recursive search, not the one-level loop. It accepts a view that is itself a RecyclerView, and it still finds the list inside a MultiRecycleView, so every current caller that found a list before gets the same result. I'm keeping the AssertionError("no list") so failures read as they do now. The catch is that EngineeringJobsTest's recycler returns null when nothing is found, and the shared one will throw. Any caller there that depends on null probably needs a look. Every file that uses loaded or text through ShipTradeSteps also has to switch to the new imports. The existing screen tests passing unchanged is the real check.